The login-replay options in UserServiceProxy.RequestOptions use the fields iconRes and textRes, but they actually hold an action code and a page identifier, not resources. Call sites and consumers read misleadingly. They should be renamed to their real meaning, with no change in behaviour.

Today, when a user who is logged out taps like or follow, callers queue a RequestOptions before starting login. In RecommendAndCommentFragment, the like path passes getPageDef() through setTextRes and 4 through setIconRes. The follow path passes 9 and the page def the same way. After login, consumers such as AbsCommentFragment and UserSeachListFragment match textRes against getPageDef() and dispatch on iconRes. The names suggest Android resource IDs, which is wrong and invites misuse. So I'm renaming the fields and setters in RequestOptions to actionCode and pageDef.

This is a pure rename, so every setter call and every field read has to move together. That includes the builder chains here, AbsCardItemSimpleListFragment, BbFriendDetailsFragment, AbsFullSquarePlayCardViewItem, the consumers, and the comments that mention the old names. I probably still need to grep for other users. The values stay unchanged: 4, 9, 11, 3 and the page-def sources. Existing tests of the replay path should still pass. A useful check is that a queued request with pageDef equal to the page's getPageDef() still triggers command2Page with the same actionCode.